The branch-growing routine in BiomtorchTrunkPlacer keeps two local integers, ox and oz, that it updates but never reads. They add noise, may trigger unused-variable warnings, and make the branch logic harder to follow. They should go, and tree generation must come out exactly the same.

In the branch method, ox and oz are set from p.getX() and p.getZ() before the loop and again after each placeLogIfFree call. As far as I can tell, nothing reads them: the next position comes from start, the angle terms dx and dz, and the step index, not from the last placed block. The names suggest an offset or a previous position was meant to be used at some point, but following that idea would change how branches grow. That is not the goal here.

So I drop the declarations and both assignments inside the loop. Nothing else changes. The calls to random stay in the same order, so a seeded generation still places the same blocks. I still need to check the other parts of the method that I haven't read for any use of ox or oz. If the compiler accepts the file, none exists. A seeded placement test comparing branch blocks before and after would pin down the unchanged output.